The login/logout and module-access logs still live in the old model classes, with field names like deviceType, time, lastTime and uploadState. They should be stored as Room entities whose columns match the server's log schema, so the uploaders record and send logs consistently across all log tables.

LoginLogUploader builds a LoginLog from AccountInfo. It stores the device type in deviceType, a timestamp from System.currentTimeMillis() in time, and sets uploadState to 0 before calling LoginQuitLogStore.insert. The new Room entities for loginquitlog, moduleaccesslog and netlog share one column vocabulary: userAgent, createdTime and isUpload. The old model names no longer match what is persisted. I am renaming the fields rather than adding an adapter layer, because the entity classes are now the single source of truth for the schema and a mapping shim would just duplicate them.

In this uploader I point the import at the entity package and assign AccountInfo.getDeviceType() to userAgent. The insert time goes to createdTime and the pending flag goes to isUpload, still 0. OperationLogUploader needs the same renames: its lastTime reads, its isStale check and its marking of uploaded rows with isUpload = 1. A stale comment there still says uploadState, which probably needs updating too. The Store and DAO classes probably have queries that filter on the old column names, so they need a look. A test should insert a login log and check that it is read back with isUpload 0 and a nonzero createdTime.